The image cache has no tests. We want its behaviour pinned down. Asking for art that does not exist should give a placeholder image, and the same image object should come back each time. The rotated variant should be a separate image. Releasing and clearing should leave the image disposed. Rotation should turn the picture by a quarter turn. Without these checks, regressions in shared SWT resources go unnoticed.

The core test class already checks that `ColorCache` hands back cached colours and gives a fresh one after release. `ImageCache` has no such test, yet the diagram and export code probably leans on it for icons and rotated labels. I will add one test next to the colour tests. It asks `ImageCache.getImage` twice for the same missing path, unrotated, and expects the same instance back. It then asks for the rotated flag and expects a different image. Since the unrotated image was handed out twice, I release it twice. After `ImageCache.clear()` it must be disposed, whatever the reference count ends at.

For `rotateImage` I need an image whose shape and pixels show the direction of the turn. I build a 3×2 direct-palette `ImageData` and set one pixel at (2,0). After rotation the width must be 2, and that colour must sit at (0,0). A square image or a uniform fill would pass even if the turn were wrong. The test disposes both the source and the rotated image, because they are not cached and would otherwise leak.